Every tap on a game cell builds a fresh click sound player before playing it. Rapid tapping therefore keeps creating new sound players, which wastes resources and may add lag or leave players lying around. The click should come from one player that the game screen keeps and reuses.

Today handleCellClick calls switchCross with the cell's tag and then runs new SoundPlayer(getActivity(), R.raw.click).play(). That means one new player per tap. I don't know exactly what SoundPlayer does inside, but if it loads or prepares the media each time, quick taps pile up players and the sound could start late. Nothing holds on to these instances, so they also can't be released cleanly.

I'll add a clickSound field to the fragment, next to boxes and levelMessage. I'll create it once in onCreateView, where getActivity() is already in use and the other views are set up. handleCellClick then only calls clickSound.play(). Creating it lazily on the first click would also work, but onCreateView is where this fragment already sets up everything else, and doing it there avoids a null check.

Some things still need a look. Can SoundPlayer replay a sound it has already played, or does play() only work once? If it holds native resources, it probably needs a release in onDestroyView. A test should check that repeated cell clicks still play the click every time, and that they keep using the same player.